When the chat screen is open on one conversation and a push arrives for a different conversation, possibly from another reservation, the screen switches to show that other conversation. The guest's next message can then be sent into the wrong thread, even though the screen was opened for the first one. The open screen should keep showing its own conversation and keep sending to it when unrelated pushes arrive. A push should still refresh the screen when it is for the conversation being shown. It should also refresh it when the hotel starts a conversation for this reservation while the screen has none yet.

Today `onEventMainThread(MessageEvent)` may update the stored reservation access. It then calls `viewModel.loadMessages(event.getConversationId())` unconditionally, and the existing comment admits the id may not match what the screen shows. So any push reloads the view model with a foreign conversation. The `saveConversationId` observer probably adopts that id, and the next send posts to the wrong conversation path.

The fix is a guard in the event handler. I only reload when the event names this screen's `conversationId`. The one exception is when the screen has no conversation yet (`conversationId` is empty) and the event's reservation id equals this screen's `reservationId`, meaning the hotel just started the thread. The access update stays before the guard, so storage is still kept current for other reservations. I considered unsubscribing from the bus or filtering in the view model, but the activity already owns both ids, so a local check is simplest.

While here I also want to stop re-adding listeners on every start. `onStart` calls `setupRecyclerView`, `setupViewModel` and `setupListeners` each time. If `observeMessages` runs inside that path, the LiveData observers pile up across stop/start cycles, which could cause duplicate callbacks. I'll move `setupListeners()` to the end of `onCreate` and return early in `observeMessages` when `getMessages().hasObservers()`. I'll update the `onStart` comment so it says the adapter is rebuilt each time and the observers are added once. Whether `setupViewModel` has other per-start work needs a look.

For the test, I'll open the screen on conv-1 for res-1 and wait for the two initial items. Then I post a `MessageEvent` for conv-2/res-2 with `shouldUpdateAccess` false, type a message and click send. I drain the mock server's requests while idling the main looper and assert that the POST path targets conv-1. The test class keeps a `sent` flag, and since this adds a second test I'll reset it in a `@Before` method so the two tests don't leak into each other.